The bidding review prompt does not work. When the fragment resumes or tears down its view, it does not hand the lifecycle call to its base class; it only flips an internal `resumed` flag, and it sets that flag to true even on view destruction. Its view setup also reads the game configuration and the board's score entry as types that do not match what the prompt is now given. Opening the prompt should show the board line, vulnerability and auction without failing, and should survive being resumed and having its view destroyed and recreated.

Today `onResume` and `onDestroyView` override the base behaviour without calling `super`. They set `this.resumed = true` instead, which is wrong for view destruction in any case. On Android, a fragment lifecycle override that skips `super` probably fails the framework's super-call check and stops the fragment. Even without that, `BaseFragment` never sees the callbacks. The fix is to call `super.onResume()` and `super.onDestroyView()`. Inside `onDestroyView`, that call comes before `binding` is cleared, so the base class still runs while the view exists. I am not moving the flag to a better spot, because the base class should own lifecycle state. Whether anything still reads `resumed` needs a look.

The second problem is in the view setup. The lazy delegates `gameState$delegate` and `bridgeScore$delegate` are cast to `GameState` and `BridgeScore`. The arguments now carry a `BridgeGameConfig` under the game-config key and a `ConfigEntry2` under the score key. The argument reader returns exactly those types. The helpers that format the board header and vulnerability, and `BiddingReviewView.setBridgeScore`, take `BridgeGameConfig` and `ConfigEntry2`. The old casts would fail at runtime, so every use in the game-type switch, the header, the vulnerability text and the review view gets the new types. The board number and vulnerable flag delegates keep reading `Number` and `Boolean`, so those stay as they are.

A test should build the fragment through the factory with a config, a board number, a score entry, calls and a vulnerable flag. It should then move the fragment to resumed and back through view destruction without a lifecycle exception. After that it should check three things: the header reads the board string followed by the number, the vulnerability line matches the board held in the score entry, and `boardInfo` visibility follows the game type.